The chat tests, including the red-packet ones, wait for asynchronous results such as a paid packet reaching the server, adapter rows appearing, or a toast showing. Each does this through its own call to `app.runUntil`. The suite should use one shared way of waiting for a condition, so that every test waits and reports a condition that never comes true in the same way. The red-packet tests need to move over with the rest of the chat tests.

In the red-packet tests, `app.runUntil { ... }` is called in three places. One waits for `packets().size() == 1` after tapping `image_pay`. One waits for the chat fragment's `mAdapter?.itemCount == 2` once the two seeded messages are delivered. One waits for `ShadowToast.getTextOfLatestToast()` to become non-null after tapping `constraint` on the popup. Each wait is followed by assertions that only make sense once the condition holds. The sibling chat tests (card, message, act) make the same kind of `runUntil` calls. The plan is to switch all of them to a single waiting helper, `await`, declared in the `com.zalvalio.ornaments` package and called as `app.await { ... }`. I assume it gives clearer timeout behaviour or diagnostics than `runUntil`, but I still need to confirm how the two differ.

The predicates stay exactly as they are. Only the wait mechanism changes, plus an import of `com.zalvalio.ornaments.await` in each file. I could have changed `runUntil` in place. A named helper that the whole suite imports keeps the choice explicit and lets me find any file still on `runUntil`. The toast wait is the edge case worth care: it passes on any toast, and the assertion after it then checks the exact text "红包不存在或未支付". The helper must return as soon as the predicate is true and not pump past the toast. The existing assertions already test the behaviour. The tests only need to keep passing with `await`, which shows the helper waits long enough without hiding a condition that never holds.